Finding which groups contain the selected trigger file is slow. For every group that holds the file, a second request is made to fetch that group again, even though it is already in hand. That extra round trip should go. Groups that match should still be returned.

Right now getSelectedTriggerFileGroups loads the full group list, then walks allGroups and calls getGroupMembers for each candidate. When the member list contains selectedTriggerFile's id, it calls getGroupById for that same candidate.id. It adds the result only if rcGroup is 0. That second call brings back a GroupDTO we already have as candidate, so it doubles the requests for matching groups. It also adds a second, quiet way for a matching group to drop out of the result. The fix is to add candidate directly. I'll assume the DTOs from the list call are complete enough for callers. That probably needs a quick check of what the list endpoint fills in compared with getGroupById.

The doc comment currently says there is one getGroupById call per membership, which will be wrong. I'll reword it to describe one getGroupMembers request per group, with failed member lookups skipped. An empty list when the group list call fails stays as it is. A test should check that groups containing the file come back as the same candidate objects, and that groups whose member lookup returns a nonzero code are left out. It should also check that getGroupById is never called.